In the time zone picker, if I select a zone and then leave the screen and return to it (for example by switching apps), my selection is lost. Tapping done then returns the old zone rather than the one I picked. The picker should keep my choice across a pause and resume.

TimezonePresenter.onStart calls loadTimezones every time it runs. When the picker is paused and resumed, the reload rebuilds the list, and the row the user tapped is probably reset to the zone the activity was opened with. After that, tapping fab_done returns the original INTENT_EXTRA_KEY_TIMEZONE_ID rather than the pick. The fix is to load only the first time: onStart checks whether timezones is empty and calls loadTimezones only then. A later start keeps both the list and the selection. Saving and restoring the selection through instance state would be more work, and a plain resume does not need it.

The test opens TimeZoneActivity with "UTC" and clicks the "America/New_York" row. It then pauses and resumes through the ActivityController, clicks done, and asserts that the result intent holds "America/New_York". I still need to check whether anything relies on onStart reloading, for example to refresh when the device zone changes.